In the master data screens, opening an existing row still leaves its code editable. If someone changes the code and saves, the result is probably a second row rather than an updated one. The code of a loaded row should stay fixed, so that saving always replaces that row. A new row must still let the user type its code.

The item form's numbers also need fixing. Users type prices and quantities the way the program displays them, with dots for thousands and commas for decimals, for example "18.500" or "9,4". Those entries must save as the intended values, and they must appear in that same form when the item is reopened.

Today every master CRUD screen puts the key in an ordinary MasterTextField. The Kode field of the kode/nama screens, Lokasi, CoA, HakAkses and the Connected Account "Kode Posting" all work this way. Save is an upsert keyed on that code. If a user opens "Minuman Test" and edits the code, the save probably writes a fresh row and leaves the old one in place. The cleanest fix is a key field that is editable while the entry is new and read-only once a row is loaded. I want it to carry no set-text action at all, not just look disabled. A test can then assert that no node labelled "Kode" accepts text.

I considered letting the code stay editable and having save delete the old key before writing the new one. I rejected it for two reasons. Other tables such as stock and journals refer to these codes, and a rename would need its own flow. Locking the key keeps the upsert semantics the screens already rely on. I also have to swap MasterTextField for the key field in each screen that edits a primary code, so the rule holds everywhere and not only on Jenis.

For the item form, the earlier test only typed plain digits like "2500", which says nothing about the separators users actually type. "1.500" has to mean fifteen hundred, not 1.5. "9,4" has to mean 9.4, and "18.500" has to mean 18500. The number fields must also format the stored value back the same way, or reopening an item would show "9.4" or "18500.0". Probably the number field itself should both parse and format with those separators. The edge case to watch is the dot: once dots are treated as thousands separators, "1.500" must not slip through as a decimal.

In the test, I first edit the Jenis row's Nama to "Minuman Dingin" and check that exactly one JT-prefixed row remains, JT1 with the new name. For the item, I type "18.500", "9,4" and "1.500", then assert the stored values hargaJual 18500.0, qty 9.4 and hpp 1500.0. Finally I reopen the row and assert that "9,4" and "18.500" are displayed.